The earbuds settings click handler opens the sub-screens (hearing enhancements, ambient during calls, fit test, equalizer, in-ear detection, labs, notifications, reset, seamless connection, sound detect, voice wake-up). It reaches the host activity of each row's fragment through a one-letter accessor, `i()`, whose meaning is unclear. Readers cannot tell what context is passed to the Intents and snackbars, and the calls do not line up with the standard androidx Fragment API the rest of the code is moving to. The handler should get the host activity through the standard Fragment API, with no visible change for users.

Today every branch of the switch in `ActionClickListener` that opens a settings sub-screen does the same thing. Apart from kind 15, which skips the logging, it logs an event through `com.bumptech.glide.d_2.a1`, casts `target` to a row binder or holder, takes the `Fragment` from it, and builds `new Intent(fragment.i(), SomeActivity.class)` before calling `startActivity` on that fragment. The in-call branches for kinds 7 and 10 pass `fragment.i()` to `util.AppUtils.showSnackbar` instead. Kind 13 casts `fragment.i()` to `SettingsActivity` and then reads battery state. So `i()` is the single way these branches reach the host activity, and it is used in roughly a dozen places.

The problem is that `i()` says nothing. From how it is used, as an Intent context, as a snackbar anchor, and cast to `SettingsActivity`, it is almost certainly the fragment's host activity. That is what `Fragment.getActivity()` returns. The related listener elsewhere is also being moved onto real framework names: `MenuItemImpl`, `Toolbar.hasExpandedActionView()`, and `mActivityOwner`. This file should follow, so it builds against the standard androidx `Fragment` and reads plainly.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()`. Those would be more defensive, but they change behavior: they throw `IllegalStateException` on a detached fragment instead of returning null. `getActivity()` keeps whatever nullability the current accessor has, so the change stays a rename with no change in behavior. `getContext()` would also work for the Intents, but kind 13 needs an `Activity` to cast to `SettingsActivity`, and the snackbar helper probably expects an activity as well. Using `getActivity()` everywhere keeps the branches consistent.

On edge cases, nothing new is introduced, and nothing existing is fixed. If a row is clicked after its fragment has detached, `getActivity()` returns null and the Intent constructor will probably fail, just as the current call would. Kind 13's cast to `SettingsActivity` still assumes that host. The casts on `holder.primary`, `neckHandler.payload`, `serviceHolder.target` and `typedHolder.valueA` still require those fields to hold a `Fragment`, as the existing comment notes. The `AppUtils.isInCall()` guards stay exactly as they are.

What else has to change: any other callers of `i()` on fragments in the project should move to `getActivity()` too. I still need to check whether `i()` is defined anywhere as a separate method that does more than return the activity. If it does more, this is not a pure rename and I would need to look again. The `showSnackbar` signature also needs a look, to confirm it accepts what `getActivity()` returns.

A test should pin down that clicking each row kind starts an Intent whose component is the expected activity class: `HearingEnhancementsActivity`, `FitTestActivity`, `EqualizerActivity`, `LabsActivity`, and the rest. It should also confirm the Intent is built from the fragment's host activity. For kinds 7 and 10, the test should cover both sides of the in-call guard: with a call active, the snackbar is shown and no activity starts; otherwise, the matching activity launches. For kind 13, a test should confirm the host is resolved as `SettingsActivity` without a cast failure when the fragment sits in that activity.